The wallpaper view screen handles its own window styling with a version check and raw window flags. Every other screen gets a transparent status bar and full-screen layout from the shared image helper. This one duplicates that logic, so its look can drift from the rest of the app. It should use the same shared behaviour.

Right now onCreate in WallPaperViewActivity checks Build.VERSION.SDK_INT against LOLLIPOP. If it passes, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and sets the status bar colour to Color.TRANSPARENT. The ImageHelper instance created a few lines later is meant to own window and button concerns. It probably already offers setTransparentStatusBar and setFullScreen taking a Window, but I need to check what they do, including whether they keep the version guard and apply the same flags. I'd rather call those helpers than copy the helper's internals here, so there is one place to change if the styling ever differs.

The helper only exists after utils is constructed, so the calls must come after that line and before anything that depends on the layout, such as getScreenHeight. I'll call setTransparentStatusBar and then setFullScreen. Whether that order matters depends on the helper, which still needs a look. Once the inline block goes, Color, Build and View become unused imports here and can be dropped. A test should pin down that the activity's window ends up with a transparent status bar and the full-screen layout flags, matching the other screens.